Multipart requests that include file parts fail in the OkHttp transport. As soon as a file part is present, the request is aborted instead of being sent. Plain form fields work. File uploads should be sent as proper multipart file parts, each with its file name, content and content type, so that upload endpoints work through this transport.

Right now the multipart branch adds every plain form field through addFormDataPart. Then it looks at `parts`. If there is at least one entry, it null-checks the first value, calls NullChecks.fail(), and returns null. So any request with a file part never gets built, and the method bails out. Only requests with no file parts reach `multipart.build()`. The file handling is not written.

The loop over form fields already shows the pattern I need. I'll walk every entry of `parts`, not just the first, and keep requireNonNull so a null value still fails loudly. Each value gets cast to FormDataFile, and I add it with its fileName(), a RequestBody built from content(), and a MediaType parsed from contentType(). MediaType.parse can return null for a malformed type, and I believe RequestBody.create accepts a null media type, but that's worth checking. A non-FormDataFile value will throw ClassCastException, which is acceptable if `parts` is only ever filled with FormDataFile.

A test should send several file parts together with form fields. It should check that each file part arrives with the right name, filename, body bytes and content type, and that a null part value still throws.